On the number range screen, if I submit a range and then submit another one before the first calculation finishes, the result can mix both ranges. For example, submitting 1 to 3 and then changing the maximum to 2 and submitting again can show numbers and a total from both runs instead of only "0001 0002" with a count of 2. Each submit should show only its own range. A slow background thread should not mix leftover numbers into the result.

Right now the all, odd and even background tasks have no state of their own. As the old comment on the submit path says, they append to shared fields on the activity. Submit resets allNumber to a new list and reads minNum and maxNum from the inputs each time. So when a second submit comes in before the first task has run, both tasks read the same bounds and write into the same list and count. The result and the total then hold entries from both. The reset on submit doesn't help, because by the time either task runs the fields already hold the second submit's values and list.

The fix I want is for each task to take a copy of minNum and maxNum when it is constructed, and to own its count, its allNumber list and its allNumberString. I can declare these as fields with the same names inside each inner AsyncTask class. They then shadow the outer ones, so the existing method bodies use the task's own copies without being rewritten. The initializers read NumberRangeActivity.this at construction time, which happens on submit, and that is the snapshot I need. Another option would be cancelling the previous task on submit, but two tasks can still be queued, and shared fields would stay fragile. I'll update the comment on the submit path to match. The test should hold both tasks on a custom executor, submit 1–3 and then 1–2, run both tasks, and check that the result reads "0001   0002   " and the total count reads "2".